The timeout handlers inside several community fragments name their weak reference, constructor parameter and local variable "activity", yet they hold and receive a Fragment. This misleads anyone reading or changing these handlers. The names should say "fragment" everywhere in these handlers, and their behaviour should stay exactly the same.

Each fragment has a private static TimeOutHandler that keeps a WeakReference<Fragment> to avoid keeping a closed fragment alive. In handleMessage it casts the referent to the owning fragment class and returns if the fragment has been collected. It then calls dismissLoadingDialog and, for the matching msg.what, shows a failure toast through AlertToast.showAlert. In one handler it instead refreshes the community type list. All of this is named "activity" even though the type is Fragment. The naming probably came from copying an Activity-based handler pattern, and it makes the cast and the showAlert call look like they take an Activity.

I am only renaming: the field becomes fragmentWeakReference, and the parameter and local become fragment. The same rename goes into every sibling fragment with this handler, so the pattern reads the same across the module. The remaining files also still need a look. Logic, message types, string resources and the null check stay as they are, so existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.